The search results layout binds its publications grid with a general-purpose search publications adapter. The results screen should use an adapter dedicated to search results, so that it can diverge from other search surfaces without changing how they behave.

Right now SearchPublicationsLayoutLambda works out the cell size: height is width times 1.29, stored in the Point r. It then sets itemsRecycler.adapter to a SearchPublicationsAdapter, passing r, publicationsView.disposables and the view model. It does this inside a SearchResultsPublicationsView context, so the results grid is tied to an adapter other search screens probably share. Any results-specific tweak would then leak into those screens. I'm switching to SearchResultsPublicationsAdapter from the same app.publications.search package and changing the import to match. I'm not adding flags to the shared adapter, because a separate class keeps the results behaviour isolated.

The call keeps the same arguments: r, publicationsView.disposables and viewModel = model. So the new adapter's constructor has to accept those with matching names and order. I still need to check the other files that define it and whether anything else still uses the old class. A test should confirm that the results recycler gets the new adapter type and that items still use the computed 1.29 aspect size.